When a request through the header interceptor hits a socket timeout, the retry goes out without the Token and Client headers. The server then treats it as unauthenticated and it fails. A retried request should carry the same headers as the first attempt.

Inside its try block, `intercept` reads the token and client. If the client is empty, it proceeds with the bare request. Otherwise it builds `copyReq` with "Token" and "Client" headers, and probably proceeds with it there. After the try, the fallback path calls `chain.proceed(chain.request())`, per its comment after a caught SocketTimeoutException. That is the original request, without the headers, so the retry loses them. `copyReq` is declared inside the try, so the fallback cannot reach it.

I'll declare `copyReq` before the try, starting as `chain.request()`, and assign the header-added request to it inside. The fallback then proceeds with `copyReq`. If the timeout happens before the headers are added, `copyReq` is still the original request, which matches today's behaviour. The empty-client early return is unchanged. I could rebuild the headers in the fallback instead, but that would read the token a second time. The old comment also mentions `copyReq` being null, which can't happen with this structure, so I'll reword it. A test should force a SocketTimeoutException on the first proceed and assert that the second request carries both Token and Client.